In the Weibo list view, a first-page load and a load-more can both be running, or the user can switch style while one is running. When that happens, a response can be handled as if it came from a different request, so the wrong list is refreshed, stopped or filled. Separately, when a load-more fails, the footer stays stuck in its loading state and the user gets no message. Each response should update the list that asked for it. A failed load-more should end the loading state and show a connection-error toast.

WeiboListView keeps the request URL in a shared field, url. loadDataFromNet and loadMoreDataFromNet both assign that field, then hand it to mDataRequestUtil.request. The success callback reads url again, and so does showMoreDataToView via the value it is passed. It uses url.contains("weibo.php") to decide between listView1 and listView2, and Util.save uses it as the cache key. The callback runs later, so the field may already hold the URL of a newer request. The response then goes to the wrong list and may be cached under the wrong key. The current comment even admits this. Also, loadMoreDataFromNet passes null as the error listener, so a failed request never calls stopLoadMore.

My fix is to drop the field and declare a final local url in each of the two methods. Each anonymous listener then captures its own request's URL. That is simpler and more exact than checking whether the field still matches, or tracking a request id. No field is needed, because the value is only used inside these two methods and their callbacks. I still need to check that nothing else in the class reads url; deleting the field will show that at compile time. For the error case I pass an ErrorResponseListener. It calls stopLoadMore on listView1 or listView2 using the same weibo.php test, and shows R.string.error_connection through ((BaseActivity) mContext).showToast. That cast assumes the hosting context is always a BaseActivity, which probably needs checking.

A test should start a load-more, switch style before it returns, and then check that the old response lands in the list it belongs to. It should check the cache entry is keyed by the right URL. It should also make a load-more fail and check the footer stops loading and the toast appears.